The custom views lean on a set of project-local helper classes in the `unnamed` package for routine work. These cover building a set from an array, trimming a string, clamping an int into a range, and putting a floor under a float. The same routines already exist in the Kotlin standard library that the app ships. Keeping private copies adds maintenance, and it leaves readers guessing whether each helper behaves exactly like the familiar version. The VIP icon view should use the standard routines directly. Its accepted icon names, its input normalization and its drawing output must stay exactly as they are.

Today `VipIconView` calls into four of the local helpers. `MathUtils.setOf` builds the `validIcons` set from a string array. `StringUtils.trim` cleans the incoming name in `setIcon`, which then lower-cases it with `Locale.ROOT`. `MathUtils.clamp` keeps alpha values in 0..255 in three places: the flickering white core of the bolt, `drawGlow`, and the small white accent routine that returns early at alpha 0.02 or below. `MathUtils.atLeast` keeps the two heartbeat sine lobes of "coracao" from going negative. Each of these mirrors a Kotlin stdlib function one-to-one: `SetsKt.setOf`, `StringsKt.trim`, `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`. The neighbouring animated banner and background drawable are being moved the same way, so this view should follow rather than keep a mixed style.

The argument order matters. `coerceIn(value, min, max)` takes the value first, and so does the current `clamp(value, 0, 255)`. `coerceAtLeast(value, floor)` also takes the value first, as `atLeast` does. So the calls keep their operands in the same order. `StringsKt.trim` has several overloads, and passing a plain `String` from Java can be ambiguous. I will cast to `CharSequence` so the general overload is chosen, then call `toString()` on the result as the code does now. The null guard on `v` stays. The extra `!= null` check on the trimmed value is redundant, but it is harmless and I will leave it alone.

I could keep the helper classes and simply forward them to the stdlib. That still leaves a layer nobody needs. Calling the stdlib directly is clearer, and the imports show where the behaviour comes from. The `AnimatorUpdateHandler`, `ProfileStyler` and `WaveMath` imports are unrelated to this cleanup and stay untouched. I will check whether `MathUtils` and `StringUtils` have other callers anywhere in the project before deciding whether they can be deleted.

Edge cases follow the contracts. `coerceIn` with 0 and 255 is well-formed because min does not exceed max. Negative products like the `alpha * 255` truncation clamp to 0. Values above 1 clamp to 255. `coerceAtLeast` with 0 leaves positive sine values alone and flattens the negative half. That matters because those lobes are raised to the fourth power for the heartbeat shape. One more case needs a look: `Character.isWhitespace` and the local trim might disagree on unusual whitespace. Any difference would only affect strange inputs to `setIcon`.

A test should pin a few things. First, `validIcons` contains exactly the seven names. Second, `setIcon` with padded, mixed-case input such as " Raio " normalizes to "raio", and null stays null. Third, the clamp paths give 0 for negative alpha, 255 for alpha at or above 1, and the truncated value in between. Finally, the heartbeat factors never go below zero across a full phase sweep.